The return items screen does not build against the current shared APIs. The payment gateway singleton is now reached through `PaymentGateway.getInstance()` instead of `PaymentGateway.i()`, and this fragment still calls the old accessor. It also uses a `setVisible(view)` helper rather than the view-level `visible()` call. The screen should compile again and keep showing exactly the same refund, store credit, exchange, cash back and refund credit buttons under the same conditions.

Right now `ReturnItemsFragment` reveals its buttons with `setVisible(...)`, passing in the views it finds by id. It checks `PaymentGateway.i().supports(GatewayFeature.UnlinkedRefunds)` before it shows the refund credit button. Other callers across the codebase are moving to `PaymentGateway.getInstance()`, including `TerminalId`, the gift card fragments, `ExchangeItemsActivity`, `PaymentDetails`, `CardInputHandler` and `OrderManager`. This fragment needs the same rename to stay consistent. I'm also replacing the `setVisible` calls with the `visible()` view call. I'd guess it does the same thing, but I still need to look at its definition. If it does more than set the view to visible, the behaviour could change.

This is a mechanical edit, so I leave the conditions alone. The refund button still appears only when there is no store credit payment. Store credit and exchange still depend on `userSecurityLevelAtLeastThird`. The return-mode store credit button stays gated as it was, cash back is always shown, and refund credit still depends on the gateway feature. I'm not adding any wrapper or alias for the old accessor, because every caller is being moved anyway. A test should check that each button shows or stays hidden under the same security level, payment mix and gateway feature flags as before.